Converting dp to whole pixels is written three ways in the codebase: as a plain function call, as an extension call on a number, and as an extension property. That makes call sites read differently and makes it harder to know which form to use. The goal is one extension-call form used everywhere, with every existing pixel value unchanged.

Right now `HollowCircleImageView` imports `unnamed.dpToPxInt` and sets its default `circleRadius` with `dpToPxInt(28).toFloat()`. Elsewhere I find `60.dpToPxInt()` and even `100.dpToPxInt` with no parentheses, as in `IndividualScrollView`. So the same conversion goes through a top-level function, an extension function and an extension property. I want a single Int-returning `dpToPx()` extension called on the number. That reads the same way as the `dpToPxFloat` that already sits beside it, and it lets me retire the `Int`-suffixed variants instead of picking one of the three as the survivor.

The result has to stay an Int. Plenty of callers depend on that: `bottomMargin`, `lp.height`, `toolbarHeight: Int`, and the integer math in the card-height formulas that truncates on purpose. Here `.toFloat()` also stays. I still need to check that the new helper rounds exactly as the old one did, so 28dp gives the same radius. Every import and call site across the modules has to move over as well.

A test should pin `n.dpToPx()` equal to the old result at a few densities, and the default radius should stay unchanged.